Switching on maintenance mode does not stop people from logging in. An ordinary user can still go through the simple SSO login and end up with a fresh session, so they keep working in the system while it is being maintained. While the mode is on, only users with the mod-maintainer privilege should get a session. Anyone else should be turned away, sent toward the maintenance-mode page, and left with no session stored at all. This must hold whichever login route creates the session, not only the simple SSO form.

Right now MaintenanceMode keeps an enabled flag, exposed through isEnabled and loaded by initEnabledT from the stored state and the start and stop events. Nothing on the session side reads that flag. SessionManagerImpl and CodexSessionManager each build a session document, run the expiry step fr, insert the document and record the last login, whatever mode we are in. So the mode is probably enforced only at request time, if at all, and a non-maintainer can still log in and get a stored session.

I could put a check in each login flow, such as the remote client manager, the custom OAuth2 client and the simple SSO route. But that is several places, and any future flow could forget it. Every session goes through createSession in one of the two session managers, so the rule belongs there. I'll add one helper on MaintenanceMode, allowSession(user). It succeeds when the mode is off or the user's privileges contain "mod-maintainer", and otherwise fails with a dedicated SessionRefused exception carrying the user name. Both managers run it first in their for-comprehension, ahead of fr. That way a refused login does not expire the user's existing sessions, insert anything, or touch the last-login time.

A raw failed Task would turn into an error reply instead of a refusal. In RemoteClientManagerImpl, a comment says only Left values become 403 with the message as text, and failed tasks, such as HTTP errors, do not. So I'll wrap buildReply(token) with onErrorRecover, mapping SessionRefused to Left(ex.getMessage) and letting any other failure pass through unchanged. CustomOAuth2ClientImpl.buildSession needs the same wrapper around its whole for-comprehension. Because createSession fails first, auditNewSession and buildCookie never run, so no audit entry refers to a session that does not exist. I still need to check whether other callers of createSession exist and how they should surface the refusal.

The flag is read when the session is created, so someone who logged in before the mode was switched on is not affected by this check. Whether those existing sessions should be cut off is a separate matter I'm leaving alone. The check looks only at user.privileges, so it is only as current as the User value passed in.

The test needs two users besides admin. The login helper gets a user parameter that defaults to "admin", so the existing tests are unchanged. The test adds "clerk" with only mod-user-settings and "keeper" with mod-maintainer and mod-identity, then uploads their identities through identity/upload using keeper-token. With maintenance mode enabled, following clerk's login redirect should give a location containing ret pointing at maintenance-mode.html. The Sessions collection must contain no document named clerk. Logging in as keeper must still yield a session cookie. The mode is switched off in a finally block, so a failure here does not leak into the other tests that share the server.